The list adapters and dialog layouts cast every view lookup explicitly, as in (TextView) helper.getView(...) and (ImageView) view.findViewById(...). Those casts are redundant and add noise, and the IDE flags them as warnings across the adapters. Please drop the redundant casts in InterviewInvationAdapter and the other adapters and activities that share the pattern. The views, the data bound to them and the click handling must all behave exactly as before. The goal is simply less clutter and quieter lint output.

In convert, InterviewInvationAdapter pulls companyIv, the eight TextViews (positionTv through refuseReasonTv) and rootLayout from helper.getView, and casts each one to its concrete type. The casts are probably redundant because BaseViewHolder.getView is generic in the return type, so the compiler infers the type from the variable being assigned. I still need to confirm that signature in the library version this project uses. The same applies to View.findViewById, which has returned a generic type since API 26. That matters for the picker dialog code in InterviewInvationActivity, and it depends on the compileSdk, which I should check.

The fix is to delete the cast and keep the declared variable types. I am not switching to helper.setText for the TextViews. That would mean restructuring the binding logic, while this change is meant to be purely mechanical. Keeping the explicit local types also preserves readability and type inference. Nothing at runtime changes. An unchecked generic cast fails just as an explicit cast would if a layout id ever pointed to the wrong view type, so failure behaviour is the same. The Glide load, the text concatenation and the rootLayout click listener all stay untouched.

The same pattern has to go everywhere it appears: InterviewWatchedAdapter, JobHistoryAdapter, EducationHistoryAdapter, CommonFilterAdapter (which also has an extra pair of parentheses), CourseEvaluateAdapter, and the dialog customLayout callbacks in InterviewInvationActivity. No new behaviour needs testing. A successful build with no new warnings is the main check, and I will smoke-test the interview invitation list to confirm items still bind and respond to clicks.